The EasyN camera screens misbehave in three everyday cases, and the camera tests don't catch any of them. A password containing characters like "&", "#" or a space breaks the login and the pan/tilt and preset commands. Video fails when the camera's data arrives in small pieces rather than whole packets. Leaving the camera screen and coming straight back can leave the old stream running next to the new one. Both the F and H screens should handle all three cases, and the tests should exercise them so these regressions are caught.

Today the camera test logs in with the plain password "secret", and the stub camera probably hands back each response in one piece. The test never leaves the screen once video is up. That is why it misses all three problems. The stream and control URLs glue the user and password straight into the query, so "&" splits the parameter, "#" starts a fragment, and a space is not legal. The stream readers call input.read for a fixed count and assume it fills the buffer. A short read desynchronises the H camera's 20-byte heads and the F camera's length text. On restart, a new CameraConnect starts while the old one may still be reading, because getting is a plain field and nothing waits for the old thread to finish.

On the app side, the plan is to URL-encode the user and password wherever they enter a query, and to read headers with a loop that fills the whole buffer. A new stream thread should join the previous one before it touches the decoder or the bitmap. A hard interrupt of the old thread would also work, but then the old thread could still write into the shared bitmap mid-frame. Saving a photo and drawing should also hold the bitmap's lock.

For the test, I'll use one password, "se&c ret#", for both the stub's credentials and the form, so a wrong encoding fails at login. The stub camera needs a setting that splits its writes at a chosen byte. I pick the offset per camera type so the split falls inside the data each reader depends on. For F, 58 puts it inside each part's length text. For H, 6 puts it inside the 20-byte head. The stub also has to record incoming commands and count how many streams are open.

After the login toast, I clear the recorded commands and call the activity's stop and restart through Instrumentation back to back. Then I expect a fresh "stream" request and wait for the open-stream count to settle at exactly one, which shows the old stream closed rather than piling up. The rest of the run, the photo and the presets, then proves the restarted stream still decodes properly. I still need to check that the H screen's restart path starts its thread through connectThread the same way the F screen does.